The member center screen no longer lines up with the rest of the app. It still uses older copies of the pay-option response, pay channel, banner response and ad-tip view, plus an older JSON helper. Other screens, such as the banner filtering used for auditing and the count and tool pages, have already moved to the shared model and utility classes. Until it moves too, it won't build cleanly, and banner items can't be passed between it and the shared filtering code. Behaviour must not change: same requests, same empty-response handling, same comment list.

Right now MemberActivity pulls its pay-options response, pay channel bean and banner response from a scan.app.identify.data package. It gets WatchAdTipView from a widget package and uses GsonUtils2 to parse the bundled comment JSON. Its neighbours are moving away from all of these. AuditRecord.filterBanners now takes a list of BannerList.BannerItemData. CountResultActivity and ToolDetailFragment now use JsonUtils from app.device2. PayOptionBean, FunctionItemBean and CommentBean already come from app.scanner.module.bean.vip. So this activity is the odd one out, and it probably no longer compiles against the shared types.

The fix is to point every reference at the shared classes and leave the logic alone. PayOptionsResponse becomes PayOptionListBean and PayChannelBean comes from the same vip bean package. BannerResponse and its nested BannerItemData become BannerList and BannerList.BannerItemData. The ad tip view comes from app.client.core.ui.text. I considered keeping the local response classes and converting them into the shared ones. That would mean a second set of models to maintain, and it would not help the banner list reach shared code like filterBanners. A straight swap is simpler, and it only works if the shared classes expose the same accessors this activity uses. Those are getOptions on the pay-option list, and getList, getPic and getUrl on the banner types. I still need to confirm each of those.

The banner type appears in several places that must all agree. These are the bannerList field, the generic parameter of the anonymous BannerImageAdapter, its onBindView signature, and the RequestCallback in loadBanners together with getClazz and onSuccess. The same goes for loadPayOptions: the callback's type parameter, the Class returned from getClazz, and the onSuccess parameter must all name PayOptionListBean. Otherwise the parser builds one type and the callback expects another. If the activity hands bannerList to AuditRecord.filterBanners anywhere, which it probably does, that call only type-checks once the field uses BannerList.

For the comment list, I switch GsonUtils2.fromJson to JsonUtils.fromJsonType. I keep the anonymous TypeToken so the generic List<CommentBean> survives, and I keep the cast. I need to check that fromJsonType takes a java.lang.reflect.Type. I also need to check how it treats a null or empty string, in case FileCacheUtil.readText returns nothing for data/memberCommentData.json. The old helper's behaviour there is what setComments currently gets, so the new one should not throw where the old one returned null.

The existing edge cases stay as they are. The banner adapter is still built while bannerList is null, and items arrive later through setDatas. A null banner response still leaves the banner untouched. A null, missing or empty option list still leaves the current products alone. The endpoints and parameters stay the same: pay/pay-options, and application/carousel-chart-list with a position param. Several of the other files in this batch also replace getContext() or getBrowserService() with getBaseUrl() when building WebRequest. This activity already calls getBaseUrl(), so nothing changes there.

A test should check that a sample pay/pay-options response parses into PayOptionListBean with a non-empty getOptions. It should check that a carousel response parses into BannerList whose items expose pic and url. It should also cover an empty option list, which must leave the product list unchanged. Finally, reading memberCommentData.json through JsonUtils.fromJsonType should yield CommentBean elements rather than raw maps.